The chat list's delete flow decides two things with string helpers whose names say nothing: whether a chat id begins with "casa_", which marks a chat the app created and which cannot be deleted, and whether a chat's name is blank, which makes the confirmation title say "questa chat". Anyone reading or reviewing this has to look elsewhere to learn what those calls do. The same unclear helpers appear in other screens as well. I want these checks written as plainly readable string operations, with behaviour for users exactly as it is today.

In ChatListAction, the delete kind first checks whether the chat's id is "marvin", "soway", or matches aa.u_2.y(id, "casa_", false). If any holds, it shows the dialog saying the app created the chat and offers only "Ho capito" and "Apri le impostazioni". Otherwise it counts the chat's recipes and builds the "Elimino …?" confirmation. That title uses aa.n_2.M(name) to swap a blank name for "questa chat". It is unclear what aa.u_2.y and aa.n_2.M are. From the arguments and the comments around them, they are probably a prefix test with an ignore-case flag and a blank test.

The problem is readability, not behaviour. The code relies on the prefix check to decide whether a chat can be deleted at all, so the meaning should show at the call site. I will call kotlin.text.StringsKt directly: startsWith(id, "casa_", false) and isBlank(name), plus the import. Writing a local helper with a better name would just add another layer. The Kotlin standard library functions are already what these calls express, and the other screens (ViewActionRunner, StreamUrlParser, DialogActionListener) are moving to the same StringsKt calls. Keeping one style across files matters more than anything local. I am leaving org.bouncycastle.jcajce.provider.symmetric.a_2.q and a7.n_2.h in this statement alone for now. They also have unclear names, but they are not string predicates, and they need their own look.

On edge cases: passing false keeps the prefix test case-sensitive, so "Casa_x" stays deletable and "casa_x" does not. isBlank is true for an empty name and also for a name of only whitespace, and both get "questa chat". I have to confirm the old helpers behaved the same way on those inputs, especially whitespace-only names. If they did not, this swap would change what users see.

A test should pin down the following. Ids "marvin", "soway" and "casa_anything" get the non-deletable dialog. "Casa_x" and "xcasa_" get the confirmation. Empty and all-space names give the "questa chat" title. The count phrase appears only when there are more than zero recipes.